The stock sell screen's activity is hard to read and maintain. Its dialog and quote-loading methods have meaningless names (di, di1 through di4, ex), the price step buttons are called b1 and b2, and locals are named string, string1 and string2 even when they hold numbers. Raw numbers stand in for framework constants, and there are redundant conversions and dead statements. Please clean this up so each name says what it does. Nothing a user sees or does should change: dialogs, toasts, input behaviour and the quantity and price step buttons must all work exactly as they do now.

The activity holds a sell order form. It loads a quote for a six-digit code, fills in name, price and market figures, lets the user step the quantity by 100 and the price by 0.01, and confirms the order in a dialog before posting it. The logic is fine, but almost nothing is named for what it does. ex() fetches and shows the quote. di() warns that the sell quantity is over the sellable quantity, and di1() is the confirm dialog. di2() is the account error, di3() is the submit failure about entrust units, and di4() is the trading-halt failure. Reading the confirm handler means keeping that map in my head. I'll rename them to loadStockQuote, showOverQuantityDialog, showConfirmEntrustDialog, showAccountErrorDialog, showSubmitFailedDialog and showTradingHaltDialog. b1 and b2 become priceUpButton and priceDownButton.

The step handlers are the worst spots for locals. An int counter called string1 and a Double called string1 are misleading, so I'll use text, count/countText and priceNumber/priceText. Inside the confirm handler, wtdurl, wei, string2 and str11 become url1, post1, webContext1 and st. In loadStockQuote, the alias web of webContext goes away. The local Code, which holds a URL, becomes url1, and string becomes str.

Several literals are framework constants written as raw numbers, and I can swap them with no change in behaviour. setInputType(2) is InputType.TYPE_CLASS_NUMBER. The third argument 2 to toggleSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The Toast duration 1 is Toast.LENGTH_LONG. The values are identical, so the keyboard and toast behave as before. I'm choosing constants over a comment because a reader can then see what each value means without looking it up.

There are a few redundant expressions. Double.valueOf(String.valueOf(temp[n].trim())) wraps a String in String.valueOf for no reason. String.valueOf(df.format(x)) does the same to a String that is already formatted. The confirm message ends with + "", and the equals check on the quote prefix has an extra pair of parentheses. The text watcher also has an else branch that only evaluates s.length() and throws the result away, so that whole branch can go. None of these removals changes a value or a side effect. I'm leaving the parsing in the step handlers as it is, including Integer.valueOf and Double.valueOf on the field text, so this stays a pure rename and tidy.

The risk is in the renames. The dialog methods are protected, not private, so I still need to search the project for subclasses or other callers of di, di1 through di4 and ex. I should also check whether di4 has a caller at all, and look at the layout for any onClick attribute that names a method. The view ids bjia and bjian stay the same, so only the field names change. Every call site in this class has to move together. That includes the text watcher's failure and success paths, the confirm button, the refresh button and the catch block in loadStockQuote.

A check should confirm that behaviour is unchanged. The quantity plus button adds 100, and minus subtracts 100 but clamps below zero to "0". The price buttons step by 0.01 in "0.00" format and clamp negatives to "0.00". The confirm dialog text stays character for character the same, including the trailing question. Each error path still opens the same dialog: account error, over-quantity, submit failure. The success toast still reads 委托成功 with the long duration, and the code field still brings up the numeric keyboard.